When the save folder has been removed and the user picks Save on a GIF, the app still shows the "saved to" path dialog as if it worked. It should tell the user that the image was not saved and show no success dialog.

Right now `save_coffeeGM` in `JComImageSh2` is void. It catches every exception, prints it, and returns. The Save menu case for each `currentImageId` calls it and then always builds the path and calls `info`. So a missing `galleryPath` folder still produces the success dialog. The same pattern sits in `JComImageSh`. There the share paths also swallow failures silently, and the input stream and output stream are never closed.

I'll make `save_coffeeGM` return a boolean. It returns true after closing the output, and on failure it shows a toast, "Image is not saved", and returns false. The input stream goes into try-with-resources. Each switch case breaks early when the save fails, which means `info` only runs on success. Keeping the toast inside the save method covers every caller without duplicating it. Share failures get an "Image is not shared" toast too.

The test builds a viewer for image 3 and deletes the saved folder first. It then clicks `R.id.m2` and asserts two things: there is no latest alert dialog, and the latest toast reads "Image is not saved".